The restart block for PermissionComposables relies on a generic restart lambda that lives in a shared lambdas package. It should use the restart lambda class that the project now keeps under ui.licenses. The aim is to keep recomposition of the permission UI working once the class moves there.

At the end of the composable, PermissionComposables closes its group and calls endRestartGroup. If it gets back a non-null RestartScope, it sets updateBlock to a new RestartLambda. That lambda captures permissionState, the two fallback contents, content, changed, and the discriminator 2. The lambda class is named directly in the constructor call, and that trailing integer is passed to it as an argument. The same multi-case class probably handles other screens, and it probably now lives at ui.licenses.LicensesScreenLambda, so the import from lambdas should go.

I only change the import and the constructor name. The argument list and discriminator stay exactly as they are, because the case numbering has to match the target class. Before I change this call site, I still need to confirm that LicensesScreenLambda has a matching six-argument constructor and that its case 2 re-invokes the permission composable. Other call sites that still import RestartLambda should probably be updated too. A test should force recomposition of the permission UI and check that the restarted call gets the same captured arguments.